When a set is won on a tie-break, the points of the following set are reported to the scoring API with the old set number, so that data lands on the wrong set. After a tie-break, later points should be sent as belonging to the next set.

In StartMatch, the set number sent with each game score comes from setNoApi. The tie-break completion methods (player1WonTieBreak and player2WonTieBreak) reset the player game counts and call updateScreen(), but they never advance setNoApi. The posted game_score entries for the next set therefore probably carry the finished set's number. I plan to increment setNoApi at the end of both tie-break methods, where the set is definitely over. The normal set-won path probably already advances it somewhere, and I still need to confirm that, so tie-break sets don't get counted twice.

The scoring test then needs to check the payload, not only the screen. In the scenario where Anan wins a first set on the tie-break and then plays on, it should look at the last game_score entry the recorder saw and expect set_no to be "2". Before the fix that value would still read as the first set.